SplashViewModel and several other view models mark parameters with a project-local `NonNull2` annotation from `unnamed`, when AndroidX already provides the standard `@NonNull`. Lint, IDE inspections and Kotlin callers understand the standard annotation, and mixing the two is confusing. The wanted outcome is that these view models use the standard AndroidX nullness annotation consistently.

SplashViewModel imports `unnamed.NonNull2` and puts it on the `Application` parameter of its constructor and on both parameters of the anonymous `LifecycleEventObserver.onStateChanged` override. It is unclear what `NonNull2` does beyond documentation. Tooling probably does not treat it as a nullness contract, so the override also does not match the `@NonNull` that the AndroidX lifecycle interface declares. I am swapping the import for `androidx.annotation.NonNull` and changing each use site. I am not deleting the local annotation class, because other code may still reference it, and that needs a look first.

This only changes annotations: the constructor still forwards to `BaseViewModel` and calls `setupLifecycle()`, and the countdown pause and resume logic stays untouched. The same swap goes into UrgentHelpAvChatP2pViewModel, FaceGrabOrderViewModel, TeamInfoManageViewModel, ShopCartListViewModel and ProductHomeListViewModel, and in TeamInfoManageViewModel and ShopCartListViewModel `onItemBind` overrides carry it too. The module has to depend on `androidx.annotation`, which is probably already present through the lifecycle libraries. A successful compile and a clean lint pass are the real check. A behavioural test would add nothing.